FetchCourierTaskByPackage, like the other single-result use cases, declares its buildSingle2 result with the unclear type name z_2, imported from io.reactivex. It should use RxJava's standard Single type. That makes the signature readable and consistent with how the rest of the code deals with RxJava.

Today FetchCourierTaskByPackage imports io.reactivex.z_2 and declares buildSingle2 as returning z_2<CourierTask>. The body only returns repo.getCourierTaskByPackage(packageId). The packageId field and its default of an empty string stay the same. The name z_2 is unclear and says nothing to a reader. The intended type is almost certainly io.reactivex.Single, since every class here extends SingleUseCase and the method is named buildSingle2. So the fix is to import Single and declare Single<CourierTask>. I don't want a typealias that keeps z_2 alive, because that would only hide the odd name.

This can't be done in one file alone. The override has to match SingleUseCase's abstract signature. The repository method, probably TaskRepository.getCourierTaskByPackage, has to return Single too. So I'm making the same swap in the sibling fetch use cases, the session use cases, CourierTaskRepository, and the base class and repository interfaces, which still need a look. No behaviour changes. A compile of the module plus an existing use-case test that subscribes to the result with a mocked repository should be enough to confirm it.